The notification content view still calls the old bitmap helpers and the old display-info helper under the package paths and method names the SDK's tool layer is retiring. Other classes in the SDK are being moved onto the reorganized tool, log and task classes, so this view falls out of step and will stop compiling once the old helpers are gone. Bring it onto the current utility API while keeping exactly the same on-screen result: the same asset images, the same scaling against a 640-pixel reference width, the same title-bar height, and the same bitmap cleanup on dismissal.

Right now FtNotifyContentView gets the screen width from DisplayInfo.getScreenWidth in two places: once in the constructor to size the bitmaps, and once where the title bar height is worked out as width * 3 / 20. It loads push_bottom.jpg and push_title.jpg from the "ftnotify" asset folder through BitmapUtils.fromAsset, in the tool.bitmap package. When the width is not 640 it scales both by width / 640 with BitmapUtils.scale. Then, for each one that is non-null, it fits it to the width with BitmapUtils.fitWidth. In onDismissed it hands all four bitmaps (bottom, title, icon, preview) to BitmapUtils.recycle.

The need is purely structural. The SDK's helpers are being consolidated. Bitmap helpers now live under tool.image with more descriptive names: loadAssetBitmap, scaleBitmap, scaleToWidth and recycleBitmap. Screen metrics come from DeviceInfo in tool.device. Other classes are moving the same way: Logger now sits under base.log with debug instead of d, Task has become StatTask, and NotifyHelper has moved to notify.store. This view is one of the callers that still points at the old locations, so I need to repoint its imports and rename each call site one-for-one.

I considered leaving thin forwarding methods in the old BitmapUtils and DisplayInfo so this file would not have to change. I'm rejecting that because it keeps two names for the same operation alive and works against the consolidation the surrounding files are doing. A direct rename is small and mechanical, and it leaves the arithmetic untouched. That arithmetic is the 640 comparison, the float factor, the 3/20 title height, and the tip of (topHeight - medium - small) / 6. I'll also update the inline comment that names fitWidth so it names scaleToWidth, or the explanation of the 1080 case will point at a method that no longer exists.

The edge cases are inherited from how the helpers treat bad input. scaleBitmap is called before the null checks, so if the asset load fails it receives null. The old scale presumably tolerated that, but I still need to check that scaleBitmap returns null rather than throwing. onDismissed likewise passes icon and previewBitmap, which may never have been set, so recycleBitmap has to accept null and already-recycled bitmaps the way recycle did. I also need to confirm that loadAssetBitmap takes the same (context, folder, file name) arguments, and that DeviceInfo.getScreenWidth returns the same pixel value DisplayInfo did. If it reported a different unit or orientation, every derived size would shift.

Beyond this file, anything else still importing tool.bitmap.BitmapUtils or tool.device.DisplayInfo needs the same treatment before the old classes can be deleted. I'll grep for both names rather than rely on the compiler alone, because a leftover call might sit in code that is rarely built.

For tests, I want to check the view against a 1080-pixel-wide screen. Both bitmaps should come out exactly 1080 wide, the top height should be 162, and tip should be 17, all matching the numbers in the existing comments. On a 640-pixel screen, the scale step should be skipped. A dismissal test should confirm that all four bitmaps end up recycled, and that dismissing with a missing icon or preview, or with a failed asset load, does not throw.